The file-reading code that parses a DFA definition is hard to follow because its local names don't say what they hold. The success flag in each parsing method is called `card`. The split line is called `three` everywhere, even where it holds two alphabet symbols, any number of states, or a list of transition entries. The symbol selector in the transition code is just `one`. I want these renamed to descriptive names, and the doc comment that refers to them updated. Parsing behaviour must stay exactly the same. The goal is only to make the parser easier to read and maintain.

Right now the reading loop calls `getStatesAndVariables` for the first three lines and `getTransitionTable` after that. It keeps the returned boolean in a local named `card` and stops reading at the first false. Each helper also names its result flag `card` and its split array `three`. In `getStatesAndVariables` that array is the comma-split line. For index 0 it must have exactly two parts, the alphabet. For index 1 it is the state list. For index 2 it is the final states. In `getTransitionTable`, `three` is the list of comma-separated entries, and each entry is split again on spaces into `fields`. `addTransition` takes a `String[] three` that is really the source, symbol and target. Its flag `one` is true when the symbol matches the first alphabet entry.

The trouble is purely readability. `card` says nothing about validity. `three` is misleading because it rarely has three elements, and in `getTransitionTable` it sits next to `fields`, which really does have three. `one` reads like a count, not "this is the first symbol". Because the naming is inconsistent, someone reading the parser has to trace every variable back to its assignment.

I'll rename the flag to `isValid` in all four places: the loop and the three helpers. In `getStatesAndVariables` the split array becomes `parts`, since it is just the pieces of one line. In `getTransitionTable` it becomes `entries`, because each element is one "<state> <symbol> <state>" entry. That keeps it clearly separate from the inner `fields`. In `addTransition` the parameter becomes `fields`, which matches the name the caller already uses for the same array. `one` becomes `isFirstSymbol`. I also have to update the doc comment above `addTransition`, which currently describes `three[0]`, `three[1]` and `three[2]`. Otherwise it would point at a name that no longer exists.

I considered going further, for example extracting the per-index branches or tightening the validation. I'm keeping this strictly to renaming. Mixing in behaviour changes would make it harder to check that the parse results are unchanged, and any logic changes deserve their own review. So the early `return false` on an unknown final state stays. So do the length-5 check on entries, the overwrite of a repeated source/symbol pair, and the case-insensitive matching.

These are all private methods and method-local variables, so nothing outside this class can refer to them, and no other file needs to change. The one scoping detail to watch is the `fields` name. It exists both as a local in `getTransitionTable` and as the parameter of `addTransition`. Those are separate method scopes, so there is no shadowing. Inside the loops, `i` is already used as the index in the helpers and doesn't clash with anything renamed. I'll make sure every occurrence is caught, because a missed `three` or `card` would fail to compile rather than silently misbehave.

A test should show that parsing is identical before and after. It should cover an alphabet line with exactly two symbols and one with a different count, which must set the "Error in Alphabet strings" message. It should cover a states line and a final-states line that names an unknown state, which must return false. It should also include transition lines whose symbols match the first and the second alphabet entries, and check that they fill `transition0` and `transition1` respectively. An unrecognised symbol should still set "Error in Transition Table".